The owner's function switches in the management settings have no effect on the storefront. If the owner turns the medicine reminder off, for example, the store's home page still shows its button. The home page should show only the functions the owner has enabled. Functions that are still on, such as the illness library, must stay visible.

Today the management settings store each function choice, such as medicine_remind, and the BackOfficeTest test already checks that the saved preference reads "false". But the store home fragment never asks which functions are enabled, so buttons like R.id.remind and R.id.viewIllness always show. The fix is in the home fragment. Once the store is known, it should fetch the store's function data in the background and set each of the five buttons to the returned visibility value. Any key that is missing, or any failed request or error response, should leave the button visible, so stores with no settings look exactly as they do now.

In the test, after switching the reminder off, I build MainActivity. The fetch is asynchronous, so I wait until R.id.remind exists and is GONE. Then I assert that R.id.viewIllness is still VISIBLE, which shows the enabled illness library button is not hidden along with it.